The call-state listeners in the lock screen are hard to read and easy to get wrong. The `onCallStateChanged` switch branches on bare integers 0, 1 and 2, and the incoming number parameter has the meaningless name `paramString`. Anyone changing how the lock pauses, resumes or saves state during calls has to remember which number means idle, ringing or off-hook. Call handling should behave exactly as it does now.

In `LockScreenPhoneStateListener.onCallStateChanged`, case 0 checks `LockScreenUtils.isLockedLastState` and may call `startUnlockScreen`, then resumes the lock. Case 2 pauses the lock. Case 1 reads the screen state and stores it in prefs under "KEY_PREF_SAVE_STATE_SCREEN". The default branch resumes the lock. These values are the Android call-state codes 0, 1 and 2, but nothing in the code says so. I'll replace them with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which are compile-time constants and therefore legal as case labels. That needs an import of `TelephonyManager`. I'll also rename `paramString` to `incomingNumber`, matching the framework's own signature, and pass it through to `super` unchanged.

I'm keeping the switch and the order of its cases, including the leading default, so no branch moves or merges. A branch that falls into the wrong state would be easy to miss, and keeping the structure avoids that risk. `CallEndListener` uses the same raw 1 and 2 and gets the same treatment, as do nearby listeners with similar magic numbers and `param` names. Behaviour should not change. A test should fire each of the three states and an unknown value, and check that pause, resume, the unlock-screen start and the saved screen-state pref happen exactly as before.